The main activity's Robolectric test only checks that the app starts, routes, and shows the splash's app-open ad. Nothing checks that the other screens in the navigation graph can actually be reached. A broken action id, a missing or mistyped argument, or a destination whose fragment class fails to instantiate would go unnoticed until someone taps through the app by hand. I want a test that walks from the running app to each main destination: language, home, enhance summary, extended gallery, enhance, share, preview, paywall, settings and onboarding. Each step should use that destination's real action and arguments and confirm that the destination's own fragment is shown and resumed.

Today MainActivityTest has a helper, startAndRoute, that launches the activity, asserts that the splash's app-open ad showed, and returns the NavController. Nothing after that exercises navigation, so the generated direction classes and the graph's global actions are never tested together. I'll build the new test on startAndRoute and keep navigating from wherever the app has landed. That way the back stack is real and each action is tried from a plausible source.

A destination check alone isn't enough. NavController can report the right current destination id even when the fragment behind it never got created or resumed. So after each navigate I idle the main looper and assert the destination id. Then I fetch the child fragments of the nav_host fragment, take the last one, and compare its class name with the class name the destination declares. Dialog destinations such as the enhance summary are DialogFragmentNavigator.Destination rather than FragmentNavigator.Destination, so the class-name lookup has to branch on the destination type. I also assert that the top fragment isResumed, which catches a fragment that crashes or stalls in onCreateView without throwing out of navigate.

I'll prefer the typed direction objects wherever they exist: ActionDirections, GlobalDirections.StartAction, ExtendedGalleryDirections.ActionToExtendedGallery, EnhanceFragmentDirections.ActionToEnhance, PaywallAction, and ShareToPreviewArgs. If an argument name or type in the graph drifts, the test then breaks at compile time or at argument parsing. I'm assuming ShareToPreviewArgs implements NavDirections, because I pass it as directions; that still needs a check. The summary and share global actions apparently have no typed directions class, so for those I hand-build Bundles with the "model" and "contentUri" keys and pass the raw action id. That means two overloads: one taking NavDirections, which delegates to one taking an action id and a Bundle.

For data, the model comes from AppComponent.of(activity).listing().getEnhanceModels().get(0), so the test depends on the listing containing at least one model in the test environment. The image is a fixed content Uri. Fragments that try to load it might fail under Robolectric, and the resumed assertion is what would expose that. The order matters. Language comes first, then StartAction(false) into home. Summary, gallery, enhance, share and preview follow the enhance flow. Paywall, settings and onboarding come last, so each global action is followed from a deeper stack.

No production code has to change for this, only imports for the model class, NavDestination, NavDirections, the navigator destination types, the directions packages, Bundle, Uri, Fragment and List. The test should pin down three things for every destination: the destination id after navigating, that the topmost child fragment of nav_host is the declared class, and that this fragment is resumed. If any of these fails, the test stops at the broken step.